The SIEM audit feed controller hard-codes two strings. One is the feed path "/siem/v1/audit-events". The other is the OpenAPI security scheme name "siemPullToken". Both are also needed by the SIEM token authentication setup. If they drift apart, the feed either goes unauthenticated by the token filter or is documented under a scheme that does not exist. The controller should reference the single authoritative definitions instead.

Today AuditFeedController declares its GET mapping with the literal "/siem/v1/audit-events". Its operation-level security requirement names the literal "siemPullToken". The SIEM token authentication lives in the siem infrastructure package, and it has to match that same path and register that same scheme name. So the same facts are written in more than one place, and a rename in one place would silently break the pairing. Other files in this package are getting the same treatment, with magic numbers and strings replaced by named constants such as AuditEventQuery.MAX_LENGTH, TextMatch.MAX_VALUES and AuditEvent.UNSEQUENCED. This controller is the SIEM part of that cleanup.

I want the path to come from SiemPaths.AUDIT_EVENTS_PATH. The scheme name should come from SiemTokenAuthenticationFilter.OPENAPI_SECURITY_SCHEME, kept beside the filter that enforces the token. Both must be compile-time constants, because annotation attributes accept nothing else. I need to check that the filter and the OpenAPI scheme registration use these same constants, and that their values equal the current literals, so the public path and the generated spec do not change. Two tests would pin this down. One asserts that the generated OpenAPI document still exposes /siem/v1/audit-events with a security requirement that resolves to a declared scheme. The other asserts that a bearer-token request to that path still reaches the controller with SIEM_FEED authority.